Inserting work dependencies and stored preferences fails because two cases in the entity insert adapter cast the incoming value to the wrong classes. A dependency or preference row should bind its own fields correctly, including a preference whose value is null, so these records persist reliably.

In EntityInsertAdapters, case 14 casts the value to SearchParams and reads workSpecId and prerequisiteId from it. Case 25 casts to PreferenceEntity and binds key and longValue. The objects arriving for these tables are probably androidx.work.impl.model.Dependency and androidx.work.impl.model.Preference, so the casts would throw ClassCastException at insert time. I should check the callers to confirm that. The fix is to cast to the real model classes, using fully qualified names, and bind their actual fields. For Dependency, workSpecId still goes to slot 1 and prerequisiteId to slot 2, as the existing comment requires.

Preference exposes mKey and mValue, and mValue can be null, so I can't just call bindLong on it. I bind null to slot 2 when the value is missing and otherwise bind the long. Tests should insert a dependency and check the column order is not swapped. They should also insert a preference with a value and one with a null value.